The live-player reservation test stops short of checking what a user actually depends on: that reserving a live programme is stored locally so the reminder survives. It also probably leaks the network-availability flag from one test into the next. The test should confirm the stored reservation and start every run with the network marked usable.

Today the test opens the live list, sets the clock to 7:44:58, clicks the order button on the second row, and then asserts three things: the success toast, that the stub server received a Tip/add with programId "3", and that notification 1000 appears only after a wait. Nothing checks that the reservation reaches the "CustomerOrderInfo" shared preferences. I want to assert that the key "sdjjpd983" is in there; it probably combines the channel with the programme id. I am also moving the clock back one second to 7:44:57. That gives a little more margin before 7:45, which is fifteen minutes ahead of the 08:00 programme and matches the "15分钟" reminder text. At 7:45 the order would likely be refused or fire immediately, and then the "not before its time" assertion would fail.

NetStateRecevier.netCanUse is static, so a test that turns it off would leave the next one offline and the order flow would behave differently. I will reset it to true in AppRun's per-test reset, next to the other static instances. While I'm there I will also tidy the import ordering in both files.